The field that holds a contact's starred or key-contact state is called `vidat`. The name says nothing about what the field holds, so readers have to trace the code to learn that it is the 0/1 collect value written on save. This happens in the add-contact screen, the add-customer screen and the contact detail fragment. Give the field a name that says what it is, and keep the comments that mention it accurate. Behaviour must stay exactly the same: same toggling, same loaded values, same saved values.

In this activity, `vidat` is an int that starts at 0. It is set from `person.getCollect()` when an existing contact is loaded. The star click flips it between 0 and 1, in step with `flag` and the icon. On save it goes to `salecon.setCollect`. The only problem is the name. It reads like a typo or a leftover, and the javadoc and inline comments have to explain it away. I'm renaming it to `starValue` because the star icon is what the user actually taps, and the value is 1 or 0. I considered a boolean, which seems cleaner, but the setter takes an int. A loaded collect value other than 0 or 1 would also be copied through unchanged, and a boolean would quietly lose that. A pure rename keeps every path as it is.

The same name also appears in the add-customer activity and in the detail fragment. There it feeds `setCollect(vidat)` in the add-customer activity and `setKeycustomer(vidat + "")` in the detail fragment. I'm renaming all of them together so the three screens stay consistent and a search finds one term. Every comment that mentions the old name, including the `flag` javadoc, gets the new name. I'm leaving the odd `flag` semantics alone: it starts true even when collect loads as 1, so the first tap on a starred contact still sets the value to 1. Fixing that would be a behaviour change for another time. The field is private, so nothing outside these classes should break. I still need to grep for any leftover `vidat`.

No new test is needed beyond a build. Any existing tests for saving the collect value, or for the star toggle, should still pass unchanged.